After a comment is posted and the thread reloads, the comment list shows one row, but nothing checks that the row is actually laid out properly. It should span the full width of the list, with its text on a single line rather than squeezed and wrapped. The test should catch layouts that are quietly broken.

Right now the comment-post test waits until the adapter reports one item, then taps R.id.j0 and checks the result extra isPostedCommentOnArticle. A count of one proves the data arrived. It says nothing about whether the row was attached or how it renders. A row with a collapsed width, or a TextView wrapping onto several lines, would still pass. The other tests in this suite are gaining similar visibility and text checks, so this one should too.

An adapter count can be satisfied before layout runs. So I first wait for a frame where the list has one child and that child has a width above zero, using the Frames.until helper from the profileEdit tests. Then I assert that the row's width equals the list's width and that the TextView R.id.dd has a line count of one. Checking after layout keeps getLineCount meaningful, since before layout it would probably read zero. The tap and extra check stay as they are.